The static method that resets the menu navigation stack is called `clearFlags`. It clears no flags; it only sets the stack depth to -1. The name misleads anyone reading the menu-opening code or the stack docs. The method should have a name that says it empties the menu stack, with no change in behavior.

`clearFlags` only sets `stackDepth = -1`. The pushMenu doc comment explains why that matters: at depth -1 the next push becomes the root and saves no cursor. In the menu-setup code it is called right after `pendingExit = false`, which reads as if it resets state flags of the same kind. That is misleading, because its real job is to empty the five-level menu stack before the menus reopen, whether at the root or, when `menuOpened`, at the queued menu or menu 2. I'm renaming it `clearMenuStack` so the call site says what happens.

This is a pure rename. The body stays a single assignment, and I also update the pushMenu comment that names the method. The method is public static, so I need to search the project for other callers. None are expected, but any I find must be renamed too. No behavior changes, so there is nothing new to test beyond a compile check.